The protocol key constants in SyncManager have names that don't match what they carry. The return code sits under "nullTag", the user id under "keyHeader", the score under "keyStatus". That makes the request and answer code hard to read and easy to get wrong. Each key should be named for its meaning, with the byte values left alone.

HttpRequest reads the answer into a table keyed by Byte. It then takes the Integer stored under SyncManager.nullTag, key 0, as the return code, and maps a negative value to the 1002 failure. The class's header comment also names nullTag. Nothing in that name says it holds the result. Its neighbours are just as misleading: keyHeader carries the user id, and keyBody, keyLabel and keyVersion hold the store data, its type and its tags. I'm renaming the constants to match their use (keyResult, keyUserId, keyScore, keyData and so on). Every numeric value stays the same, so the wire format does not change.

Here I only need to swap nullTag for keyResult in the code and in the comment. GameClient's callers move to the new names at the same time, and any remaining users of the old names across the project still need a look. A test should confirm that an answer with 0 under key 0 still returns 0, and that negative codes still map to the 1002 failure.